The payment bill and fees screens only work because of casts. Each child of a bill group is cast to PaymentBillBean and fails at runtime if anything else is in the list. Null arguments need casts to pick the right overload. I want the element types checked at compile time and these casts gone.

Right now getBill casts each child from groups.get(groupPosition).getList() to PaymentBillBean, and a comment warns that any other element type throws. getChildView does the same cast again. The cause is probably that the group's getList() is raw or typed wider than it should be. So the adapter trusts the data instead of the compiler. An instanceof check would also avoid the crash, but it would quietly skip bad rows and still not fix the typing. I'd rather the group's list be declared as a list of PaymentBillBean so both casts become plain reads. The existing `bean != null` check in getChildView still covers null entries.

In ArrearsListPresenter and NewFeesFragment, null is cast so that showFees and setFeesBean resolve to one overload. A bare null only compiles if one single-argument overload that accepts it is more specific than every other one that does, so I still need to check that the competing overloads go away alongside this. Otherwise the calls become ambiguous. After that, the java.util.List import in the presenter is unused and should be dropped. Tests should pin three things: getBill returns the stored bean, showFees(null) still reaches the list-based handling, and a failed or empty fees response still calls setFeesBean(null).